The user module's mine fragment still imports UserRelationApi, EventBus and Router from old, scattered packages, and it tracks subscriptions with a non-standard disposable container. It should use the same consolidated packages and the standard RxJava CompositeDisposable that the rest of the app is moving to, so the module builds consistently.

UserInfoMineFragment pulls UserRelationApi from core.base.common.module.user.api, EventBus from core.base.common.util, and Router from core.route.nav.api.launcher. It holds its subscriptions in a DisposableBag, which the static accessDisposables helper returns. Sibling screens such as the wallet, fans and trend pages are switching to app.client.core.repository.user.remote.UserRelationApi, app.common.util.EventBus, app.lib.router.core.launcher.Router and io.reactivex.disposables.CompositeDisposable. I can't keep this fragment on the old packages while the other screens move, because the old classes are presumably going away.

I'll swap the imports and change the return type of accessDisposables to CompositeDisposable. The disposables field declaration and its initializer, outside the hunks here, need the same type change. I still need to check every caller of accessDisposables, and the places that add to or clear the container, since DisposableBag's method names may not match add, clear and dispose. MainThreadScheduler stays on its current import for now. A compile-and-run check should confirm that subscriptions are still disposed when the fragment is destroyed.